The video player DI module registers its source, player-state and player-config use cases under the uppercase names like SET_MEDIA_SOURCE and OBSERVE_PLAYER_CONFIG instead of the use case classes themselves. Code that asks the container for, say, SetMediaSourceUseCase by its own type probably fails to resolve, and the indirection hides what is actually injected. Each use case should be resolvable by its class.

Right now each factory in createVideoPlayerModule is keyed by an uppercase type such as SET_PLAYER_STATE, while the body builds the concrete SetPlayerStateUseCase. Koin resolves by the declared type, so the binding only matches callers that request exactly that uppercase type. What those names stand for is unclear to me from this module alone; if any of them is something other than a plain alias of its class, for example a function type, then a request for the class itself finds no definition. Either way, keying each factory by its real class removes the mismatch and makes the module read plainly. I keep the constructor arguments and the scoping as they are. The setters and observers still pull the scoped LocalPlayerRepository or LocalPlayerConfigRepository, so a setter and its observer resolved in the same scope still share state, which is what the existing comment relies on.

Every injection site that asks for the uppercase types has to switch to the class types, and the declarations of those names probably go away, so I need to search the project for remaining references. A test should build the scope and check that each of the six use cases resolves by its class. It should also check that a value set through SetMediaSourceUseCase is seen by ObserveMediaSourceUseCase in the same scope.